In the home screen's pick/drop response handling, the parsed "response" JSON object sits in a local called `response1`. The name says nothing about what it holds and reads like a throwaway. I want it renamed to something descriptive so the parsing block is easier to follow, with no change in behavior.

When `error` equals "0" and the object has a "response" key, the success path in HomeFrag pulls the nested object into `response1`. It then reads "status" into `Constants.PICK_DROP_STATUS`, reads "step" into both `pickDropStep` and `Constants.appdata.setPickDropState`, reads "next_step" into `nextStep`, and reads the "studentList" array. The numeric suffix suggests a name clash, yet nothing else nearby is called `response`. That makes the suffix misleading, so I'll rename it to `responseObject`. Calling it plain `response` would echo the JSON key but could be confused with a callback parameter in the enclosing listener, so the longer name is clearer.

The variable's scope is this `if` block only. Every use sits inside it, so all five reads in the block have to be updated together and nothing outside changes. `response_array` also has an inconsistent style, but I'm leaving it alone to keep this a single rename. No behavior changes. The existing behavior for status, step and student-list parsing should stay the same, and a compile check is enough to catch any missed reference.